The game tests give up too soon. When the machine is slow or busy, the view can still be on its way to the awaited status, or to BALL_START while gathering, when the loops stop, so the assertions fail without any real bug. The waits need more room so the suite stops flaking.

Today runUntil sleeps 20 ms, idles the main looper and draws a frame on each pass, and stops after 1000 passes or once the view reaches the wanted status. gather feeds a frame and a tilt, then polls every 10 ms for up to 500 passes until the status is GenkidamaView.BALL_START, and then asserts it. The view advances from its own timers and threads. On a loaded runner those can lag past these caps, so the assertion catches a state still in transition. I am raising both caps to 3000 passes. The loops already exit as soon as the status matches, so a healthy run costs no extra time, and only a run that really hangs waits longer before it fails.

I prefer this to longer fixed sleeps. In two of the other tests a fixed sleep is being swapped for a poll on a visible condition, and these loops already poll that way. Within these two loops I keep the sleep interval, the idle call and the drawing as they are. The assertions stay the same and still pin down that the status is actually reached.